Several activity test classes read the message text of the latest dialog, each in its own way. One class has a private helper for it, and others cast and fetch the text view inline. The wanted outcome is one shared way to read the text of a dialog's view, so the tests stay short and consistent.

AccountJobsTest has a private alert(int id). It takes ShadowDialog.getLatestDialog() and returns "" when there is no dialog. Otherwise it returns the text of the TextView with the given id. Other test classes repeat the cast-and-getText chain inline, and some call it inside waitFor. When no dialog exists yet, that inline form throws unless a null check guards it first, as the one inside waitFor does. The helper's "" fallback is what lets polling work without that extra null check. So the helper belongs in TestJkApplication, which already holds the shared static helpers type and text. Every test class can then import it statically.

For this file, I delete the private alert and its javadoc, add a static import of TestJkApplication.alert, and drop the android.app.Dialog import that becomes unused. ShadowDialog still needs a check before I remove it here. Its behaviour must stay exactly the same, including returning "" while no dialog is shown. Running the existing dialog assertions across all the test classes should be enough to confirm the move.